SingleTextBinding no longer lines up with the card layout and view model it is meant to serve. It is still typed against TextItemViewModel and exposes the text view as contentText. The layout now uses LabCardViewModel as its variable (viewModel) and titleText as the text view. The binding should reference the current view model type, variable name and view id, so it compiles against the updated CardLayoutBinding base. It should keep showing viewModel.text in the title view and refresh when that field changes.

Today SingleTextBinding reads its model from textModel, typed as TextItemViewModel. It pulls the observable text out of it and writes it into contentText through TextViewBindingAdapter.setText. setVariable casts the incoming object to TextItemViewModel, stores it, and sets dirty bit 2. The base class CardLayoutBinding is moving to a LabCardViewModel field named viewModel and a TextView field named titleText, probably because the layout XML was renamed. Several other generated bindings are getting the same kind of field renames. The old names no longer resolve, so this class has to follow.

The fix is a straight rename, not a behavioural change. I switch the import to app.card.LabCardViewModel. The constructor clears the tag on titleText. executeBindings snapshots viewModel into the local, and the final setText targets titleText. setVariable casts to LabCardViewModel and assigns viewModel. The class doc comment and the dirty-bit comment need the new names too. The bit layout stays as it is: 1 for the text field, 2 for the model being replaced, 4 for invalidate-all, and mask 7 decides whether the text is rewritten. Variable id 1 is still the one handled in setVariable. I could add a bridge or keep the old field as an alias, but generated bindings should mirror the layout exactly, so aliases would only drift.

I should also check the rest of this class, such as the observable-field change handler and any cast to the model type, because anything still naming TextItemViewModel will fail to compile. A test should set a LabCardViewModel through setVariable, run pending bindings, and assert that titleText shows its text. It should also update the ObservableField and confirm titleText refreshes, and check that a null model leaves the text null.